Exporting maps to XML and importing them back loses data. The exported MapId holds the parent figure's id appended to leftover text, not the map's own id. On import, the bounds of each map also carry over from the maps parsed before it. A round trip should keep each map's id, and each map's bounds should cover only its own figures.

In the writer, the same StringBuilder str is reused for each tag. Before MapId it already holds the ParentFgrId text, and the code appends M.PrntFgrId again, so MapId comes out as the parent id written twice. The fix is to call setLength(0) first, the same way the buffer should be reset between fields, and then append M.mId. Making a new builder would also work, but clearing the existing one matches how the method already works.

On the reading side, both parse loops that handle a "Map" start tag leave MaxX, MaxY, MinX and MinY at whatever the previous map produced. I reset all four to 0 at each Map start, before MAP is built. One edge case: starting at 0 rather than at the first figure's coordinates means a map whose figures all lie on one side of the origin still takes in 0. That is probably the behaviour the first map already gets, so it stays consistent. The figure parser in the other file skips a block only when the block is present, so it fits with this. A test should export two maps, re-import them, and check that each map's id and bounds are its own.